The labs home screen no longer builds. A few spots still use view references that are not declared anywhere: the "how it works" expand/collapse arrow in the FAQ section and the reviews group in the labs info block. The health-check and deeplink web views also build their URLs with an auth-token helper the util package no longer offers. Please make the fragment compile again without changing what it does. The FAQ arrow should still flip when the section toggles, reviews should still hide when there is no data, and web views should still get the user's auth token.

Most of the fragment already reaches views through the generated binding: binding.incFaq.rvHowItWorks, binding.incFaq.clHowItWorks, binding.lLabsInfo.tvReviewsTitle and so on. A few places still use bare names. The click listener on clHowItWorks and onFaqsUpdated call ivHIW.setImageResource, and bindReviews sets gReviews.visibility in three places. Nothing in the class declares these names, so they are probably left over from an older way of reaching views, and they no longer resolve. The web view URLs have the same kind of problem. The health-check link and the three branches that build the deeplink URL from addressParts all call requireContext().getAuthTokenValue(), and the file imports that helper from the util package, which no longer provides it.

For the views, I'll go through the binding that is already in place instead of adding lateinit fields or findViewById lookups. The arrow sits in the FAQ include next to rvHowItWorks, so it becomes binding.incFaq.ivHowItWorks. The reviews group lives in the labs info include next to tvReviewsTitle, so it becomes binding.lLabsInfo.groupReviews. I'm inferring both ids from where the old names were used. I still need to check the layout XML to confirm the ImageView and Group ids, because the binding property names come from those ids.

The logic stays as it is. The toggle still checks rvHowItWorks visibility, hides it and shows labs_htw_collapsed, or shows it and shows ic_labs_how_it_works. onFaqsUpdated still collapses the list only when it is visible. bindReviews still clears reviews first. It hides the group when the model is null and when model.banners is null, and it falls back to hiding the group when reviewsAdapter is null. The title is set before the banners check, as it is now.

For the token, the util package already exports getAuthToken, and the file imports it. I'll point all four call sites at it and swap the getAuthTokenValue import line. That leaves getAuthToken imported twice in the import block, and that needs a look so it doesn't trip the build or lint. More importantly, I need to confirm that getAuthToken, called on a Context, returns the plain token string that the old helper put into the query string. If it returns something nullable, prefixed, or wrapped, the URLs will change in a way the web pages may reject. Either way the token is concatenated without encoding, as it is today.

Edge cases stay as they are. The address-based deeplink still picks its path from addressParts: indexes 1 and 4 when there are at least five parts, index 1 when there are at least two, and no path otherwise. Each branch ends with the same AuthToken parameter. The health-check URL keeps its fixed refurl prefix. binding is used inside click listeners and bindReviews, so those paths should only run while the view exists, the same as the rest of the fragment already assumes.

For testing, a fragment test should check that tapping clHowItWorks twice flips rvHowItWorks between GONE and VISIBLE and changes the arrow drawable each time. It should check that onFaqsUpdated collapses an expanded list and leaves a collapsed one alone. It should check that bindReviews with a null model, or with null banners, leaves the reviews group GONE. For the URLs, a test should capture the started intent and assert that WEB_VIEW_URL ends with the same AuthToken value the old helper produced, for each addressParts branch.